Widget colours and styles can't be randomised today. There is no way to produce a set of random colours or style numbers in the string form that the clock, date, weather, battery, music and notes widget settings store. Without one, every widget keeps the theme's fixed look and users get no variety.

Today LauncherUtils has rollDie, which returns rand.nextInt(7) + 1, a style number from 1 to 7. Nothing builds a whole list of values. The preference setters that take widget colours and styles expect a comma-separated string. So every caller would need its own loop and formatting, and the output would probably drift apart. I'll add two static helpers next to rollDie. randomColors(count) formats each value as six uppercase hex digits, "RRGGBB", with %06X over nextInt(0x1000000), so the top value and leading zeros survive. randomStyles(count) reuses rollDie so the style range stays in one place. Each helper puts a comma before every entry except the first.

Edge cases: a count of zero or less gives an empty string, which a caller storing it should probably check. Colours carry no "#". That fits a custom colour in PlaceholderTemplate, which prefixes "#" itself, but any other reader of these strings still needs a look. A test should pin down the entry count, the separator, the colour pattern, and that every style falls between 1 and 7.